The recent-file card view and its sibling widgets still call the older helper APIs, and those APIs have been reshaped. HomeCardStats reporting is now member extensions on the reported item. The display-metrics accessor no longer has the "2" suffix. The header's expand/collapse call has been renamed. The per-item refresh action has a new name. The card needs to compile against these APIs again, with identical visible behaviour, height calculation and stats reporting.

Right now the card reports selection stats by passing timelineItems to HomeCardStats.reportSelectionEvent as an argument. It divides the computed image size by the density it gets from AppContext.getDisplayMetrics2(). When the store is hidden it collapses the header with setExpanded(false), and showRecyclerView expands it with setExpanded(true). After the theme is applied, onFinished runs a ChildViewAction over every child of the recycler. Each of these calls targets a shape that has since changed. The widgets being updated alongside this card make the same switch: they call the stats functions as extensions inside with(HomeCardStats), so a plain static call probably no longer resolves. I intend to follow the new shapes exactly and add no adapter layer, because a wrapper would only keep the old names alive.

Each edit here is a rename or a change in how the same call is written, so the logic should not move. The reportStats guard stays. The 54f shell height for the hidden state stays, and so does the forEach refresh loop. I still need to check that getDisplayMetrics() returns the same density that getDisplayMetrics2() did, because the height is summed in dp and a different metrics source would quietly change the card height. I also need to check that updateRecentVisible does only what setExpanded did and nothing more. Tests should pin three things: the computed height stays the same for the example in the existing comment, toggling the hidden state still gives the 54f shell with a gone recycler, and a selection-stats event fires only when reportStats is true.